The dialog module's binding classes, such as the date-time wheel binding, currently depend on a home-grown set of helpers. They implement an in-house AppViewBinding interface, find views through a custom ViewFinder, and reference layouts and ids through a ResourceIds class. These bindings should instead follow the standard AndroidX view binding conventions: implement ViewBinding, look up children with ViewBindings, and use the module's generated R class. The goal is for these classes to work with ordinary AndroidX tooling and callers that expect ViewBinding, without any change to how inflation or missing-view errors behave.

Right now EaseWidgetDateTimeBinding implements AppViewBinding. It inflates ResourceIds.layout.ease_widget_date_time with attachToRoot false and attaches the root by hand when attachToParent is set. In bind it walks a labelled missingId block, calling ViewFinder.findView(id, rootView) for day, hour, minute, month, second and year, and breaks out at the first null so that only that id gets reported. None of that logic is wrong. The issue is that it rests on helpers that are parallel to the ones AndroidX already provides, so any code that expects a real androidx.viewbinding.ViewBinding can't accept these classes.

I'm switching only the dependencies. The interface becomes ViewBinding, the lookups become ViewBindings.findChildViewById(rootView, id), and every resource reference moves from ResourceIds to com.drameto.dialog.R. The argument order flips, so each call gets rewritten to put the view first and the id second. I'm keeping the labelled-block structure, the lookup order and the single-missing-id reporting exactly as they are. The comments in bind spell that behaviour out, and callers may depend on which id shows up in the exception. I could also have kept ViewFinder and only changed the interface, but half-migrating would leave the custom helpers in use for no reason. I could have rewritten bind more idiomatically, but that would change the error ordering.

The same mechanical change has to go into every sibling binding in the module: the address, loading, input and menu dialog bindings, plus the others. Otherwise some of them keep pulling in the old imports. Once nothing references AppViewBinding, ViewFinder or ResourceIds, those probably become dead code, and I still need to check whether anything else uses them before removing them. The build setup also needs a look, to confirm that the viewbinding artifact is on the classpath and that R resolves under com.drameto.dialog. One edge case stays the same: a null parent with attachToParent true still fails in addView, just as the existing comment says.

Tests should pin down three things. First, inflate returns the layout root, and it attaches to the parent only when asked. Second, bind on a complete layout fills all six wheels. Third, when several wheels are missing, the NullPointerException names the first one in day, hour, minute, month, second, year order. A compile-level check that each binding can be assigned to ViewBinding would also catch any sibling left unconverted.